The native ad binding in NativeAdLoader looks up its views through ViewIds fields named viewUpperV through viewUpperZ. Those names do not say which view is the headline, body, icon, media or call-to-action. The five fields should get names that describe their role, so the ad binding can be read and checked without cross-referencing ID values.

NativeAdLoader binds a native ad by looking up five views: headline, body, icon, media and the call-to-action button. Each lookup uses a ViewIds field named only by a letter: viewUpperZ, viewUpperV, viewUpperX, viewUpperY and viewUpperW. Which letter maps to which role is arbitrary. The ViewIds doc comment warns that values do not follow name order and that no field should be derived from another's value. So a reader cannot infer the role, and a mix-up would go unnoticed.

I will rename only those five fields in ViewIds to adHeadline, adBody, adIcon, adMedia and adCallToAction. Their integer values stay exactly as they are. The numbered neighbours, such as viewUpperV0, stay untouched. The comment line saying names are a letter plus an optional digit is no longer true, so I drop it. The fields are mutable statics, so every other reference to the old names needs a search and update, probably in more files than this one. A test should assert that each renamed field keeps its old value and that each view is bound to the matching NativeAdView role.